There is no way to empty the category table. The shared clear statement handles bag products, customer credits, customers and sales, but mode 2 falls through to the sales case. A clear of categories would wipe sales instead. Categories need their own clear so stale categories can be dropped without touching sales.

DaoFactory picks its SQL in a switch on mode. Right now 1 clears bag_products_table, 3 clears credit_record_table, 4 clears customers, and every other value goes to the sales default. Mode 2 has no case, so a caller that builds DaoFactory with 2 expecting categories gets the sales DELETE. That is the bug to avoid. category_table clearly exists, since the update adapter writes to `category_table`, but nothing empties it. I am putting a case 2 returning "DELETE FROM category_table" into the existing switch rather than writing a separate statement class. That fits how the other tables are handled, and 2 is the free slot between 1 and 3.

The class comment has to list 2 as categories. Whichever DAO holds the categories probably needs a clear method that builds DaoFactory with mode 2; that still needs a look. A test should check that mode 2 returns the category DELETE and that the default still clears sales.